The list divider decoration draws top dividers in the wrong places. With top dividers turned on, every item of the type gets one, so consecutive items of the same type show doubled lines, and the top line is painted over the item's own content instead of above it. Colours taken from a theme attribute also break when the attribute holds a literal colour rather than a colour resource. Top dividers should appear only where a group of same-type items begins, or on the first item when asked, sit above the item, and theme colours should resolve either way.

Right now, in the per-child loop, the decoration looks up the Divider for the child's view type and passes divider.drawTop straight into drawDivider. So each item of that type gets both a bottom and a top line. Between two same-type neighbours, the bottom line of one and the top line of the next stack up. In the vertical branch of drawDivider the top rect also runs from child.top to child.top + dividerHeight, which paints inside the child rather than in the gap above it.

I'll read the previous item's view type and only honour drawTop when it differs from the current one. At position 0 there is no previous item, so I look up the same position; the types then match, and the top line depends only on divider.drawTop and divider.firstTop. That keeps the first item's top edge under the caller's control instead of always drawing it. The same computed flag has to reach both drawDivider calls, the last-item one and the showDiffTypeDivider/same-next-type one, or they drift apart. Moving the rect to span child.top - dividerHeight up to child.top puts the line in the space above the item. I still need to check that getItemOffsets reserves that top space, and whether the horizontal drawing path needs the same fix.

For the theme colour, resolveAttribute leaves resourceId at 0 when the attribute is a literal colour, and colorRes(0) cannot resolve. I'll branch and fall back to color(typedValue.data). Tests should cover a run of same-type items getting one top line at the run start, position 0 with and without firstTop, the top line sitting above the child, and both attribute forms resolving.